On the map, an area's dot can end up with no marker linked to its cluster, even though the dot itself still points back to that cluster. This happens when an old marker for the same cluster is removed late. The cluster-to-marker link should stay correct both ways, so lookups by cluster keep finding the visible dot.

In DefaultClusterRenderer, the code that tears down a marker clears the cluster's ground overlay only if it still matches, then calls clusterToMarker.remove(cluster) unconditionally. If a newer marker for the same cluster was already registered, that removal drops the new entry. markerToCluster still maps the live dot to its cluster, but getMarker(cluster) no longer returns it. The fix mirrors the existing overlay guard and uses the two-argument remove(cluster, marker), so the entry is dropped only when it still points at the marker being removed. I prefer that to re-inserting the mapping afterwards because it is simpler and keeps the same conditional style the overlay check already uses.

In the test, assertAreasShown already checks each dot's alpha and that its cluster's circle is on the map. I will also assert that renderer.getMarker(area) equals the dot. That pins down the round trip from dot to cluster and back to dot, which is exactly what the stale removal breaks.